In the share-with-friends screen state, two observable flags have names that do not match what they compute. The one that reports an invalid address after the first click is called like an enable flag. The one that gates sharing is called like a progress flag. Readers and the layout binding are misled. The names should say what each value means.

Today `shareEnabled` in ShareWithFriendsViewState combines `mailValid` and `clicked` and is true only when the address is invalid after the first click. That is an error condition, not an enable state. `showProgress` combines `sharingFlag` and `clicked` and is true before the first click, then follows `sharingFlag`. That is what decides whether sharing is allowed, not whether a spinner shows. The KDoc on each already describes the real behaviour, so only the names are wrong. I'll rename the first to `mailError` and the second to `shareEnabled`, and leave the combine logic untouched.

Because `shareEnabled` moves from one meaning to the other, every consumer has to be checked. A stale reference would still compile and quietly bind the wrong value. The binding class needs its comments, getters and locals updated. Slot 2 becomes shareEnabled and slot 3 becomes mailError, and the dirty bits 0x4 and 0x8 keep their slots. The layout expressions probably need a look too. A test should pin that `mailError` is false before any click, and true only after a click while the address is invalid. It should also pin that `shareEnabled` is true before the first click and tracks `sharingFlag` after it.